The tests that run against the game's clock each wait for async results in their own way. Some use hand-written frame loops, some use fixed frame counts that can miss slow dialogs or callbacks, and several helpers do the same job under different names. Each test should wait until its condition holds, with a stated time limit in game-clock milliseconds, and fail cleanly when the limit runs out.

In this file, `results()` spins a for-loop. It calls `StartExample.frame(1)` until either the "afterEndDay" or the "startMainMenu" menu item appears, or 20000 ms of `StartExample.clock()` pass. The rate-me check later repeats the same pattern for `ShadowDialog.getLatestDialog()` with 15000 ms. Other tests do the same thing in their own copies: `TutorialDayTest.within`, `ShopHost.until`, `FishingDay.until`. Still others just call `frame(2)` or `frame(3)` and hope the work finished in time. That makes them flaky and hard to read.

I'll use one shared helper, `StartExample.until(condition, millis)`. It frames until the condition holds or the game-clock limit passes, and returns the condition, so callers can wrap it in `assertTrue`. Here the two loops become calls to it. The conditions become positive ("item != null || item != null") rather than the loops' negated continue-clauses, and I have to get that inversion right. The limits stay at 20000 and 15000. The other helpers go, and their callers switch over. Tests should still pass, and the timeout has to stop a hung wait instead of looping forever.